The torrent details screen calls its loading and retry states through helper names that carry a `$default` suffix. The history screens now use the plain `EmptyViewProxy.EmptyViewDefaults` names. This screen should use the same plain calls, so all three read alike and stay on one helper surface.

Right now `TorrentDetailsActivity` shows its spinner with `EmptyViewProxy.EmptyViewDefaults.showLoading$default(wrap, null, 0, 3, null)`. That spinner stays up until the first list emission. When the intent has no `TorrentUi` extra, it uses `showRetry$default(messageHost, null, null, 0, 7, null)` and returns early. The two history activities are moving off `DefaultImpls.*$default` onto `EmptyViewDefaults.showLoading` and `showMessage`. That leaves this activity as the one place still calling the `$default`-suffixed names. It is unclear why those names are spelled that way, and they read poorly.

I'm keeping the arguments exactly as they are, including the trailing mask values 3 and 7 and the null placeholders, so the defaults resolve the same way. I'm only changing the method names. I still need to check that `EmptyViewDefaults` exposes `showLoading` and `showRetry` with those exact parameter lists. I also need to check whether anything else still calls the suffixed forms before they could be dropped. A test should pin two things: the loading state appears on start, and a missing torrent extra leaves the retry state showing with no adapter or observer set up.